The home fragment crashes in a few situations. Live-rate updates can arrive after the home screen's view is gone, and forwarding them then either fails on a missing listener or updates a dead fragment. Tapping the gold-rate panel before live rates have loaded crashes. When some categories have no subcategories, the initial expand of the category rows can open the wrong list or index past its end. The home screen should stay stable: late rate updates are ignored, an early tap does nothing, and each category row's own list starts expanded.

Today the fragment writes an anonymous OnLiveRateUpdateListener into the static onLiveRateUpdateListener when it sets up, and never clears it. LiveRateUpdateTask and LiveRateUpdateTaskSecond call that static field unconditionally, and their comments say it must be set. So a task that runs before any fragment has registered throws, and one that runs after the fragment's view is destroyed still calls into the old listener, which captured that fragment and its views. I want the listener's lifetime tied to the view, and I want the tasks to tolerate a missing one.

The static field is shared. The existing comment already says the most recently created instance replaces earlier listeners. So a plain clear in onDestroyView is wrong: if a newer fragment has already registered, an older instance being torn down would wipe the newer listener. I keep a per-instance reference, liveRateListener, assigned in the same statement as the static field. In onDestroyView I null the static only if it is still the same object, then drop the instance reference before calling super. Both task classes then get a null check around the call, and their comments should say the listener may be unset. Nothing is queued or replayed. An update that arrives while no listener is set is simply dropped, and the next fetch refreshes the display.

The ll_gold_info click handler reads ((MainActivity) getLifecycleActivity()).liveRates.getLiveRateList() without checking liveRates. Until rates have loaded, that field is probably null, so a quick tap crashes. The smallest fix is to return early when liveRates is null. Opening GoldRateNewActivity with an empty list is the alternative, but it would show a blank screen, and nothing indicates that activity handles that well.

The category expand bug comes from two lists that don't stay in step. Every shown category adds an icon to exp_col_list and gets a tag equal to its index among the shown categories. But only categories with subcategories add a RecyclerView to categoryList. After the first category without subcategories, the tag no longer matches the row's position in categoryList. The current guard, categoryList.size() > 0, is also true for a subcategory-less category once any earlier row exists. So the code either fades in a different category's list or throws IndexOutOfBoundsException. I could keep a separate counter of rows actually added, but the row just added in this iteration is simply the last element. So I guard on category.get(i).subcategories.size() > 0 and use categoryList.get(categoryList.size() - 1). That assumes the subcategory branch appends exactly one view per iteration, which I should confirm. The Picasso call on exp_col_list keeps using the tag, because that list does get one entry per shown category. I'll update the comments on the tag and on the subcategory branch to match.

Other code may still index categoryList by the tag, probably the llheading click handler that toggles expand and collapse. That needs a look, since it would have the same mismatch.

Tests should cover four things. A category list that mixes categories with and without subcategories should leave each list visible under its own header, with no exception. The task classes should run without error when the static field is null. Destroying an older fragment's view after a newer fragment has registered should leave the newer listener in place. A tap on the gold panel before rates load should start no activity.